When a stream URL request fails and the error body is not valid JSON of the expected response shape, or is empty, the error handler crashes instead of reporting the failure. The user should get the generic connectivity error, and the stream error should still be reported.

Right now `StreamUrlErrorHandler` hands `responseString` straight to `gson.fromJson` with `StreamUrlResponseType().type` and assigns the result to a non-null `BaseResponse<*>`. This goes wrong in two ways. A non-JSON body, such as an HTML page from a proxy or gateway, makes Gson throw. An empty body makes Gson return null, which fails when it is assigned to the non-null Kotlin type. Either way the exception escapes, so `errorCallback` is never called and the caller is left hanging.

I'll parse as a nullable type and turn any exception into null, so both cases end up on one fallback path. That path calls `errorCallback.onResult` with `R.string.generic___error_connectivity`, reports through `streamHelper.reportStreamError` with the status code, and returns early. This way the 1300 business-error logic that follows only ever sees a parsed response. Tests should feed in a non-JSON body and an empty body, and check that the callback gets the generic string and a stream error is reported.